Several activities reuse the same method names, checkSignAndFinish and uploadMobile, for unrelated jobs. In the language settings screen, one of them only looks up the back icon and title view, and the other marks the current language. Readers are misled about what runs during setup. The English row's type is also a bare 1. Each method should be named for what it does, and the English type should come from the language utility, with no change in behaviour.

In SetLanguageActivity's setup, checkSignAndFinish only does findViewById for backIcon and titleView. It must run before titleView.setText. uploadMobile reads MultiLanguageUtil's saved language type and marks exactly one row: the matching one, or the first row if none match. It has to run after the list and adapter exist. Neither name fits, and both look like they were copied from LoginActivity. There, checkSignAndFinish really does open MainActivity with CLEAR_TOP, and uploadMobile builds the agreement spans. I'll rename them to findViews and markSelectedLanguage and keep the call order exactly as it is, since the comments rely on that order.

The English row is built with the literal 1, and a comment warns that it must equal what MultiLanguageUtil stores. Using the utility's English constant turns that promise into a compile-time link instead of a comment. I need to confirm the constant's value is 1 so the saved preferences of current users still match. The comment can stay. In selectLanguage, the temporary LanguageType variable adds nothing, so I'll read the type inline.

The same cleanup belongs in the sibling screens. In LoginActivity the names become openMainAndFinish and buildAgreementText, and the privacy listener and text are renamed to match. In SettingActivity they become buildApiClient and requestLastLocation, and the comment that names the old method needs updating too. In RegisterActivity, uploadMobile becomes register. The SettingActivity methods are public, so I have to search for outside callers. Tests should check that the saved type still highlights the English row and that an unknown saved type falls back to the first row.